The checkout step-one view model is called MenuViewModel and lives beside menu code, though it only backs StepOneFragment (order type, address, order summary). The name misleads readers. It should carry a name matching checkout step one, and every user should follow the rename.

In SwitchCallback's case 2 branch, secondValue is cast to MenuViewModel and bound to this_with, next to a StepOneFragment cast of firstValue and a PointsResult. That class is really the step-one checkout model. Its own doc says "Checkout step one", and the fragment builds it from its own ViewModelStore. The menu-style name hides that. I'm renaming it to StepOneViewModel rather than adding a typealias or a thin subclass, because two names for one model would keep the confusion alive. The rename reaches refreshOrderState, CheckoutActivity's confirmState observer, StepOneFragment and CallbackDispatcher. Its settings field type, MenuSettings, also becomes StepOneSettings.

Here I only change the import and the cast, and the branch logic stays as it is. A stale cast anywhere would fail at compile time, since MenuViewModel would no longer exist. So building the project should confirm that case 2 still casts to and handles the renamed view model.